The audio album adapter doesn't build against the real AndroidX and view-binding APIs. Its bind method is annotated with an unclear `m0_2` annotation, its horizontal layout manager is configured through unclear `r3`/`p3` calls, and it inflates its item binding through a method the generated binding class doesn't offer. This needs to compile and read like ordinary RecyclerView code, matching the sibling adapters being cleaned up the same way.

Today `onBindViewHolder` marks its holder parameter with `@m0_2`, imported from `b`. It is unclear what that annotation is, and the standard non-null marker from `androidx.annotation` expresses the intent. In the bound branch the code builds a `LinearLayoutManager` with orientation 0 and reverse set to true, then calls `r3(true)` and `p3(true)` on it. Those aren't public `LinearLayoutManager` methods. The plainly named setters for reverse layout and stack-from-end are the likely intended calls, so I use those. Whether `r3` maps to reverse and `p3` to stack-from-end is my best reading, and the sibling folder adapter makes the same pairing. Because reverse is already true from the constructor, the first setter repeats it.

In `onCreateViewHolder`, `CardAlbumAudioBinding.inflateWithParent` should be the generated three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The `false` attach flag and the null return for any view type other than 0 stay as they are. The comment notes that `getItemViewType` always returns 0, so the null path isn't reached in practice. I keep that logic untouched rather than reworking view types here.

The same substitutions go into the folder album adapter, the recovered-files adapter (where `@b.NonNull` becomes the AndroidX import), the home menu and action card adapters, and the audio list activity, which also uses `CardAlbumAudioBinding`. Any remaining `inflateWithParent` callers still need a look. A test should confirm that binding position 0 sets the file-path text and the audio icon, and that a click reports the bound position.